When an invoice payment comes back without a valid authorization, the retry path in the invoice validation screen sends the user to the top-up screen rather than back to the invoice form. The user should land on the invoice entry screen again, with the price point cleared, so they can retry paying the invoice.

In InvoiceOtherValidationFragment, the branch that handles a rejected or incomplete authorization builds a new Uri from getUri() with the "pricepoint" argument set to empty. It then pops the processing fragment off the back stack and navigates to TopupOtherFragment.getInstance(newUri). That destination is wrong for an invoice flow. It is probably a copy-paste from the top-up validation code, and it explains why users retrying an invoice end up in the top-up form. The fix is to navigate to InvoiceOtherFragment.getInstance(newUri) instead, keeping the same Uri, the same popBackStack call and the same replace flag.

Once that reference is gone, the TopupOtherFragment import is unused, so I drop it. I assume InvoiceOtherFragment sits in the same package, since no import is needed, and that it exposes getInstance(Uri) and reads an empty pricepoint as "ask again". Both assumptions still need a check. A test should pin down that a failed authorization in the invoice validation screen leads to an InvoiceOtherFragment whose Uri has pricepoint empty and keeps the other arguments of the original Uri.